The offline service plugin and its companion tracking and upload services carry redundant code: needless casts and conversions, a dead placeholder, an empty branch and an unused constant. Clear it out so the code reads cleanly, with no change in behaviour.

In the plugin, when a tracking session starts, `startedAt` is set to `System.currentTimeMillis()` wrapped in a `(long)` cast. That call already returns a long, so the cast does nothing, and `activeTill` is still `startedAt` plus `Constants.TRACKING_MAXIMUM_DURATION_IN_MILLISECONDS`. In the stop path, when `cursor.moveToNext()` finds no row, the early branch logs "No session with this tracking Id", closes the cursor, then `sqlDB` and `sqlHandler`, and calls `call.success()`. I want to drop that explicit `cursor.close()`. First I have to confirm the cursor is still released on that path some other way, for example by an enclosing try-with-resources or a later close. If nothing else closes it, removing the call would leak the cursor, and I should keep it.

The other services get the same treatment. I drop `Long.toString`, `String.valueOf` and `(int)` on `getInt`, and the explicit radix of 10. I inline the network check and the builder declaration, and remove the empty `if` blocks and the unused `KEY_NAME`. I also remove the overwritten coordinate placeholder, since `coordinates` was reassigned to "[]" straight after. Tests should confirm that `activeTill` minus `startedAt` is unchanged and that the no-session stop still succeeds and releases its resources.